The settings dialog content cannot be built because it calls the loading-row composable c on F7 with a modifier, a shape, the composer, a changed int and a defaults int. No declaration accepts that form. It needs to resolve to the project's loading row so the dialog shows its loading placeholder.

F7 currently declares c only in the shapes the TV detail rows use: a plain c(Modifier), and c(Modifier, Composer, int), which maps to DetailRowsKt.EpisodesPlaceholder. The settings content passes a Shape and a trailing defaults int, and its composer is typed as m_2. I can't retarget the existing overload, because the detail rows still need it and EpisodesPlaceholder takes no shape. So I'm adding a five-argument overload whose @To points at an adapter, DialogParts.loadingRow, which forwards modifier and shape to LoadingRow. Its Modifier and Shape parameters have Kotlin defaults, so the descriptor carries both the changed and defaults ints. That lets a caller that leaves the shape default get RectangleShape.

Overload resolution stays unambiguous, since the arity and parameter types differ from the existing c's. The modifier is typed Object to match the caller. This comes alongside the other names the dialog needs: the int-dp size and padding helpers, the circular progress with an int stroke, and the section title and label. A test should confirm that the dialog links, that the loading row renders with a passed shape, and that an omitted shape falls back to the default.